After signing up for or cancelling an item in the published list, or returning from its detail screen, the list reloads with whatever page number it was last on, not from the start. Without a network, the pull-to-refresh spinner never stops. The reload should start from page 1, and both header and footer refresh should always finish, even offline.

In this fragment, onActivityResult with resultCode 0 calls actRelease() directly. So do the onSuccess branches for inf code 11 (signUp) and 32 (cancelPcsigned). All of them reuse the current value of page. If the user has scrolled to page 3 and then signs up or cancels, the reload asks for page 3 and probably replaces or merges data wrongly. The fix is to set page = 1 before each of those actRelease() calls. I could instead reset page inside actRelease itself, but footer refresh presumably increments page and then calls the same request, so a reset there would break paging. Resetting at each call site keeps that path intact.

In the footer and header refresh handlers, the no-network branch only shows "无网络链接" and never calls onFooterRefreshComplete or onHeaderRefreshComplete, so the spinner hangs. I am adding the complete call to that branch too. The same pattern exists in PcsignedFragment and HouseRecordingActivity, so they get the same treatment. A test should check that after a cancel the request uses page 1, and that an offline pull ends the refresh state.